The generated RankBinding still reads login_type through the old settings holder and a getString2 call. The settings class now exposes a Holder with an INSTANCE field and a plain getString. The row should keep working against that API and stay visible only for "supervise".

Today, when dirty flag 0x1 is set, RankBinding takes SecurePrefs from SecurePrefs.SecurePrefsHolder.instance and calls getString2("login_type") twice. It discards the first result. The second result decides whether llRoot is VISIBLE or GONE. The new SecurePrefs offers a nested Holder with a static final INSTANCE, built from ActivityThread.currentApplication(), and getString(key), which returns "" when no value is stored. The binding has to move to those names, probably because the old ones are going away.

I keep the change to renaming only. The discarded first read and the second fetch of the holder stay as they are, so the binding's shape does not change. The comparison stays "supervise".equals(...), so any other value gives GONE, including the "" that getString now returns for a missing key. Other code that uses SecurePrefsHolder or getString2 still needs checking. A test should confirm that "supervise" shows the row, and that an unset key or any other value hides it.